When a whole-chapter audio download ends, the app always shows "download finished", even when nothing was actually downloaded, for example because the server can't be reached. The verse screen also just closes its progress dialog and stays silent. Users need an honest result: a failure message when the files didn't arrive. A download the user cancelled deliberately should end quietly.

In the completion runnable, the audio screen's case dismisses the progress dialog, clears downloadingAll, resets stopRequested to false, refreshes the adapter, and then shows bg_download_finished no matter what happened. The verse screen's case dismisses its dialog, resets cancelled, and plays the verse only if QuranUtils.isChapterAudioDownloaded returns true. Otherwise it does nothing, so a failed download looks exactly like a finished one. I will make the toast depend on the files on disk. If isChapterAudioDownloaded is true for selectedSura, I show finished. If it is false and the user did not ask to stop, I show bg_download_failed. The verse screen gets the same failure toast, guarded by cancelled. Reading the flags means moving their reset to after the check, because right now both are cleared before anything could read them. Checking the disk is more reliable than tracking errors inside the download tasks, which would need changes in many places.

A test should stop the stub server, start a chapter download, drain the executor, and then assert that the latest toast is bg_download_failed and the checkbox stays unchecked. A second test should confirm that a successful run still shows bg_download_finished.